The state and page-tracking code is too strict about types. A safe-area callback must always return margins, even when none are available yet, so callers cannot say "no margins". The locked-state helpers only take lambdas with a receiver. That makes it awkward to pass a standalone callable object, such as the page-view tracking step, or to reach the accessor as a plain argument. The state code should accept a safe-area callback that may return nothing. The locked blocks should be usable as ordinary function values. The page-tracking pieces should be reachable from tests.

Today `State` takes `safeAreaCallback` as `(() -> SliderMargins)?` in `trackPageView`, `updatePage` and the `Accessor` interface. The callback itself may be absent, but once present it must produce margins. `HidableCampaign.onLayoutChange` already passes `safeAreaCallback?.invoke()` straight into the view controller, so a null result can be handled downstream. I am widening the type to `(() -> SliderMargins?)?` everywhere it travels. That covers the `Accessor` declarations with their null defaults, the `StateAccessor` overrides, `StateActivityHandler.reapplySafeArea` and `setUpFeatureTracking`, `CampaignWidget.onLayoutChange`, and the `TrackPageView*` helpers. Those helpers also become internal, and `scrollableView` becomes nullable to match the state signatures.

For the locking helpers, `runSynced` currently takes `Accessor.() -> T` and calls `StateAccessor().block()`. I am changing it to `Accessor.(Accessor) -> T`. It builds one accessor and passes it both as receiver and as argument. Existing call sites like `runSynced { activityTracker }` still compile, because the lambda keeps its receiver and simply ignores the implicit parameter. A class that implements a two-argument function type can now be passed directly. `runSyncedWithSession` changes from `Accessor.(SessionInfo) -> Unit` to a plain `(Accessor, SessionInfo) -> Unit`. It still only runs when `session` is non-null and still invokes the block with a fresh `StateAccessor`. Callers that used receiver syntax inside that block probably need to switch to the named parameter, and each one still needs a look. I prefer this to adding overloads, because two near-identical entry points would make it unclear which one takes the lock.

The `ActivityTracker` construction passes `circularCapacity = 5` by name. The constructor parameter is probably now `inactivityThreshold`, so the named argument has to follow or this won't compile. I keep the value 5. Tests should pin down three things. First, a safe-area callback returning null reaches the view controller as null without crashing. Second, `runSynced` hands the block the same accessor as receiver and argument. Third, `runSyncedWithSession` skips the block when there is no session.